When scrolling back to the top of the game rankings list, the dimmed "scrolled" state can stay shown. Any drift in the accumulated scroll offset never clears. Once the list is at its top, the offset should be zero, so the header dims correctly.

RankingScrollDimmingListener keeps a running scrollOffset by adding every dy it gets in onScrolled. It then compares that offset against RankingItemHelper.getItemHeight() to decide whether the scrolled state shows. A pure sum of deltas can drift. If the list's content changes, or if some scroll distance is never reported as a matching dy, the offset stays nonzero even when the list is back at position zero. The user then sees the dimmed state at the top of the list.

I anchor the offset to the real position. When recyclerView.canScrollVertically(-1) is false, the list cannot move further up, so it is at the top, and I reset scrollOffset to 0. Otherwise I keep adding dy. This is simpler than recomputing the offset from the layout manager, and it fixes the case users actually notice. The comment gets updated to describe the reset. A test should scroll down, simulate a drifted offset, and then reach the top. It should confirm the offset is zero and the scrolled state is hidden.